When a new journal voucher (Jvmas) record is created, its voucher type starts out empty. Other accounting documents start with the organisation's default voucher type already filled in. New journal vouchers should do the same, so users don't have to fill it in by hand and the documents stay consistent.

JvmasDefaultsApplier currently fills in a new Jvmas with today's document date from BusinessUtility.today() and an active status flag 'A'. Any earlier defaults are outside the part I'm working in. It never sets vouType, so the field starts blank. The comment I'm adding says the other accounting documents already take the organisation default voucher type. I'll reuse that lookup and pass it the applicationHomeVariable this applier already holds, rather than hard-coding a type or writing a new query. That keeps journal vouchers in line with however the default is resolved elsewhere.

If the organisation has no default configured, the lookup probably returns null or empty, and the field stays blank, the same as today. I should confirm what getDefVouType really returns in that case. The only other change is the import. A test should check that a freshly defaulted Jvmas has the configured default voucher type, and that the existing date and status defaults still hold.